The click listeners for replay courses are still tied to the old `ReplayAdapter.ReplayPresenter`. The replay list now uses `CourseAdapter2`, so these listeners need to work with its view holders. Clicking a course should still either open the appointment flow or request an instant appointment. Afterwards it should refresh the list with the adapter's new-user flag.

Right now `ReplayClickListener` takes a `ReplayAdapter.ReplayPresenter` as its owner. Through that owner it reaches `adapter.context`, `adapter.newUser` and `adapter.requestInstantAppoint`. Status 1 before the course's end time goes to the appointment path with source "我不想等", and afterwards the activity's `requestCourseList` is called. Every other case requests an instant appointment.

The replay screen now builds its list with `CourseAdapter2`, so the owner has to become `CourseAdapter2.CourseViewHolder`. Routing through the holder keeps the `owner.adapter.…` call shape. That only works if the holder exposes an `adapter` getter. `CourseAdapter2` also has to make `context` and `isNewUser` public, since they are private today. The flag is named `isNewUser` there, so `newUser` becomes `isNewUser`. I also need to check that `CourseAdapter2` has `requestInstantAppoint`.

`OverlayClickListener` needs the same owner change. Both casts to `ExclusiveReplayActivity` still throw if the context is anything else. A test should cover two cases. First, status 1 before the end time takes the appointment path and refreshes with the adapter's flag. Second, any other status reaches `requestInstantAppoint`.